The subscription history screen, like several other activities, does its null checks and "not initialized" failures through a helper class called `d4.a_2`, with one-letter methods `p`, `q` and `K`. Nobody reading these activities can tell what each call guarantees, or what a crash report from one of them means. I want these checks to use the standard, clearly named Kotlin runtime checks that the strings passed to them already describe. Behaviour should stay the same: the same fields and values are checked with the same names and messages, so failures stay easy to trace.

In this activity, `onCreate`, `onOptionsItemSelected`, `refreshHistory` and `getClient` all guard values through `d4.a_2`. The call sites show how it is used. `p` takes a value plus a source-style message such as "setContentView(this, R.l…ty_subscriptions_history)". `q` takes a value plus a parameter-like name such as "item" or "clientId". `K` takes a field name such as "binding", "viewModel", "viewModelFactory" or "client", and is always followed by `throw null`. The class name and method letters are unclear. The meaning is only recoverable from the arguments, and that is the problem I am fixing.

The arguments line up closely with Kotlin's `kotlin.jvm.internal.Intrinsics`. `p` matches `checkNotNullExpressionValue`, `q` matches `checkNotNullParameter`, and `K` matches `throwUninitializedPropertyAccessException`. So I import `Intrinsics` and swap each call for its named counterpart. Every argument stays exactly as it is: the same value and the same message string. For `K`, that probably means the failure reads as an uninitialized-property error naming the field. I still need to confirm that `d4.a_2` really has identical semantics before I retire it, because the argument shapes suggest the mapping but do not prove it.

I am not hand-writing checks or using `Objects.requireNonNull`. Either would change the exception types and messages that any existing crash reporting or tests may key on. It would also drift away from the Kotlin-style error text that the existing strings were written for. Using the `Intrinsics` methods keeps the failure behaviour aligned with what the message arguments already assume. I also keep the trailing `throw null;` after each `throwUninitializedPropertyAccessException` call. The Java compiler does not know that method never returns, so without it the branches in `onCreate` and `refreshHistory` would fall through to code that uses the null local. The blank line before some of those `throw null` statements is harmless and can stay.

There are a few edge cases. In `refreshHistory`, `clientId` comes from `getClient().getId()`, so it is a local value rather than a method parameter. `checkNotNullParameter` still works: it only null-checks and uses the name in its message, which stays "clientId". The `onOptionsItemSelected` check on `item` keeps its early position, before `getItemId()` is compared against 16908332. The store lookup in `onCreate` still yields `model`, which is checked before the cast to `PassesViewModel`.

The same helper is used across the other activities too: `ConversationsActivity`, `CurrentPackagesActivity`, `PTInfoActivity` and probably more. Each needs the same import and the same one-to-one replacement, so the whole codebase stops depending on `d4.a_2`. In `PTInfoActivity` the getters call the uninitialized check without a following throw. I will check those separately rather than assume they match this file. Once no callers remain, `d4.a_2` can likely be removed, and the build should confirm the Kotlin stdlib is on the classpath for these Java sources.

A test should pin down three things. First, calling `refreshHistory` before the view model is set fails with an uninitialized-property error that names "viewModel". Second, `getClient` without a client fails naming "client". Third, `onOptionsItemSelected` with a null item fails with a null-parameter error naming "item". A normal launch of the screen should still bind the layout, observe `passesLiveData`, and sync passes for the client's id.